The WiFi state machine misbehaves in two ways. It rescans for printers on every search pass instead of only now and then, because the attempt counter never moves. It also treats "Wi-Fi on but not joined to any network" as being connected to the printer. Both should be fixed so that scanning is throttled and the Connected state is only reported for a real connection.

In the Searching handler, `searchAttempts % 5 == 0` gates `wifiUtils.startScan()`. Nothing in that handler increments `searchAttempts`, so if it starts at zero the condition holds every time and a scan fires on every pass. I want the counter to advance on each search pass. Putting the post-increment in the condition does that. The first pass still scans, and after that only every fifth attempt does. I should check whether anything else resets `searchAttempts`, for example on Ready or on a successful connect.

In the SSID-change handling, the `printerAp` branch moves us to Connected whenever we are not already there. A null current SSID, which means Wi-Fi is on but not associated, apparently falls into that branch, probably because `printerAp` can also be null when nothing is known. I'll require `currentSsid != null` before processing `Action.Connected`. That is narrower than changing how `printerAp` is matched.

Tests should pin down two things. Across ten search passes, `startScan` is called exactly twice. A null SSID with a null or unmatched printer AP never reaches Connected.